The quiz list and the answer screen each count pages of questions with their own copy of the same count query and divide-by-ten rule. If one copy changes, the page numbering stops matching and answers map to the wrong questions. One shared definition of the page count is wanted.

Right now QuizListActivity.onCreate runs "select COUNT(questions._id) FROM questions", takes the integer division by 10 so a partial page is dropped, and stores the result in totalPages. AnswerActivity repeats that query and division line for line. It then uses the result to find the question row: ((totalPages-1) - category)*10 + questionNumber. The two screens agree only because the duplicated code happens to match. The rule about dropping a partial page is written down as a comment in only one of them.

I'll move the query into a static method, totalPages(SQLiteDatabase), on QuizListActivity. It takes an already-open database and does not close it, because both callers close or keep using the database themselves. AnswerActivity needs it open for the OFFSET query that follows. I could build a separate helper class or put the count on DatabaseHelper, but a package-visible static next to the list screen is the smallest step. The method keeps the integer division, so 25 questions still gives 2 pages. A test should pin that down, along with a count under 10 giving 0 and an exact multiple of ten giving count/10.